The GameManager field that holds the ScenesController is named `shopModule`, which is misleading, because it holds cave, scene and upgrade data rather than anything shop-related. In the same way, the field holding the guide state is named `adModule`. Readers keep mistaking what these fields hold. They should carry names that match their types, and every caller, tests included, should use those names.

In this class, `init` stores `game.shopModule` into `scenes`. For cave 1 only, it logs the cave unlock cost, cave damage and monster health through three more `game.shopModule` calls. The field's type is ScenesController, and GuideState's checks and the upgrade dialog reach scene data through the same misnamed field. The fix is a straight rename on GameManager to `scenesController`. The ad-module field becomes `guideState`, which MinerSprite and UpgradeDialog use. I could have added an alias getter and left the old field in place, but two names for one object would keep the confusion alive. A rename is cheaper and the compiler finds every use.

There is no change in behaviour. `scenes` still points at the same controller, and the debug logging still runs only when `caveInfo.caveId == 1`. Other callers need the same update: CaveTimeBoss, DiamondBuyDialog, MonsterNode and the ScenesRulesTest, BuffsTest and CaveSceneTest fixtures. Anything reflection- or string-based that names the old field still needs a look. The existing tests, once compiling against the new name, should pass unchanged.